When the splash screen learns a newer app version is available, the update prompt only gets the version and app name. It cannot get the download URL the broadcast may carry. The prompt should have that URL so it can point users to the right download. It should also open through the same support-library fragment manager the rest of the app uses.

Right now the receiver in SplashActivity reads "NEW_APP_VER_INFO" and "NEW_APP_NAME_INFO_KEY" from the intent and passes them to UpdateManager.setNewAppVersion. Any URL on the broadcast is dropped. I'll also read "NEW_APP_URL_INFO_KEY" and pass it as a third argument. That means UpdateManager's setter needs a matching parameter, and every other caller needs to be checked. If the extra is missing, getStringExtra returns null, so UpdateManager has to accept a null URL. Whether a version is flagged as new should stay the same when there is no URL.

AppUpdateDialogFragment.show is currently handed the platform getFragmentManager(). Since the activity is an AppCompatActivity, I'll pass getSupportFragmentManager(). This probably goes with the dialog moving to the androidx fragment classes, so its show signature needs checking. A test should pin down that the URL reaches UpdateManager. It should also confirm that both the dialog path and the openRootPage fallback still run.